The volume meter test reads pixels after painting the meter straight from the test thread. The meter's own repaints run on the AWT event thread, so the two can race and the pixel check can fail now and then. The test should give the same result on every run.

The `pixel` helper in `VolumeControlPanelTest` calls `meter.paint` on the JUnit thread against a fresh `BufferedImage`. The `SoundVolumePanel` sits inside a real `Frame`, and it probably repaints itself on the event dispatch thread when its level changes. So our paint can interleave with the meter's own paint or with a level update, and the pixel we sample may come from a half-updated state. Moving the paint onto the same thread orders it with those repaints. I do it by wrapping the call in `EventQueue.invokeAndWait`, and that is the whole fix.

The cheaper options, such as sleeping or retrying the read, only hide the race. `invokeAndWait` also blocks until the paint finishes, so `getRGB` reads a finished image. It throws checked exceptions (interrupted, invocation), so `pixel` and `showsTheLevelItIsGiven` now declare `throws Exception`. The test's assertions stay as they are; they just become dependable.